Our Robolectric UI tests each wait on asynchronous screen loads, such as list rows or detail text, through helpers that live in per-suite support classes (P5Support, P5bSupport). This gives several copies of the same "idle until condition" and "find text in a view tree" logic, which can drift apart. I want every suite to wait for loaded data and to look up displayed text the same way, through one testing utility that they share, so that a fix or a timeout change lands once for all of them.

Today PMOutpatientTest calls P5Support.idleUntil with a lambda that compares the row count of work_station_rcv, and later of medicalRecordRcv, against the number of records expected. Other suites do the same through P5bSupport.idleUntil, and OperationManagerTest also uses P5bSupport.findText to find rendered strings in a LinearLayout. The waiting is probably the same in each support class: loop the main looper until the predicate holds. Because each suite carries its own copy, the behaviour can drift. I will move the waiting and text search into a shared Ui class in com.hr.deanoffice.testing, next to WorkGrid and Backend, and point the tests at Ui.waitFor and Ui.findText. I will leave the suite-specific helpers such as rows, list, rowTitle, count, start and fragment alone, because they are tied to each suite's screens.

In this file the change is small: import Ui and swap the two idleUntil calls. The predicates stay the same, so the counts of 3 waiting patients and 2 records still gate the assertions that follow. Ui.waitFor has to give up with a clear failure when the predicate never holds, so a broken load fails the test instead of hanging it. Some predicates check for a null getView() before they touch it, and waitFor must evaluate each one again on every pass. Once the callers move over, the old idleUntil and findText copies in the support classes probably have no callers left and can go, but I should check the files not listed here before removing them.